Across the app's activities and fragments, the setup method named initHttpClient has nothing to do with HTTP. It binds views, sets titles and wires listeners, and in CarListFragment it appears to reload the list. The misleading name confuses readers about when network work happens and where view setup lives. Each method should be named for what it actually does, with no change in behaviour.

In CarListActivity, onCreate calls setContentView and then initHttpClient. That method runs ButterKnife.bind, initTitle, and registers a PageChangeListener on vp. It makes no network call. The same misnaming runs through other activities and fragments: CheckCarActivity's comment even says no network call is made there. I'll rename each of these private setup methods to initViews and update its single call site in onCreate or onCreateView. The call order stays the same, so binding still follows setContentView or inflation, and calls like loadContractInfo, loadTakeCarInfo and loadData still run afterwards.

CarListActivity also calls CarListFragment's public initHttpClient in three places: the 1019 result branch when page 3 is current, the requestCode 1019 path, and onPageSelected. From those call sites, that method seems to refetch the page's list, so reload describes it better than initViews would. I still need to confirm that in CarListFragment, rename it there, and search the rest of the project for other callers, since it isn't private. The Chinese comment in onPageSelected needs updating to match. No test is needed beyond compiling and checking that page switches and returns from request 1019 still refresh the list.